The virtual gym task list behaves badly after the user switches context or comes back to the screen. Every return to the screen adds another change listener, so one name change reloads the list several times. Data from the previous context (adapter, paging, items, last filter) survives the reload. Tasks are always requested for gym 2 instead of the gym the user has selected. The filter dialog crashes when no predefined filter is set. Search typing can fire more than once per keystroke. The list should load once, for the right gym, without crashing.

Right now `onResume` creates a fresh `NameObserver` and adds it to `mA.ms` every time. Nothing ever removes it. Each pause and resume cycle leaves one more observer attached. When the name changes, every one of them clears `listViewTasks` and calls `getAllMobileFilters()`, so the filters load several times. Observers from a fragment that is no longer in front can also still react. I want one observer per fragment, registered in `onResume` and removed in `onPause`. Keeping it in a final field gives me the same object to pass to `deleteObserver`. I guard against a null activity in `onPause` because the fragment may already be detached there, and calling `deleteObserver` on a missing activity would crash.

Inside the observer, the reload only clears the adapter on the list view. The `adapter`, `page`, `items` and `usedJsonFilter` fields keep their old values. The loading code probably reuses them when they are non-null, for example by appending to existing items or reusing the previous page or filter. I reset all four to null before calling `getAllMobileFilters()`, so the reload after a name change starts clean. I still need to check that the code reading these fields handles null as "first load" and does not throw.

The filter JSON always sends `fk_idGinasio` as the literal 2. That is wrong for any user who is not at that gym. Preferences already hold the selection: `ginasioActual` names a key, and that key holds the gym id. So I look up the key first and then read the value under it. If nothing is stored, the result is an empty string rather than an int. The server side may treat that differently from a missing gym, which is worth checking.

In the pinned and predefined filter dialog, `predefined.equals(id)` appears several times. It covers the pin icon, the unpin refusal, the predefined marker, the click that sets a new predefined filter, and the row placement. `predefined` is probably a boxed value that can be null when the user has never chosen a default, and then every one of those calls throws. Turning the comparison around to `Integer.valueOf(id).equals(predefined)` gives false for a null `predefined` and the same answer as before otherwise. I could add a null check at each site, but five separate checks are easy to get wrong. Reversing the comparison keeps each condition to one expression. With no predefined filter, all rows go to the normal sections and no row is marked as the default.

The search setup calls `inputSearch.addTextChangedListener(textWatcher)`. If that method runs again, for example after the reload above, the same watcher is added again and each keystroke filters several times. Removing that watcher right before adding it means it is attached exactly once. Removing a watcher that was never added is harmless. This only works if `textWatcher` is the same object each time, so I need to confirm it is a field and not recreated per call.

Tests should cover several cases. Pausing and resuming the fragment several times and then changing the name should give exactly one `getAllMobileFilters()` call. After a name change, the list should not contain items from the previous load. The outgoing filter should carry the gym id stored under the key named by `ginasioActual`. Opening the filter dialog with no predefined filter should not crash and should mark no row as the default. Running the search setup twice should still filter once per text change.